The factory classes call null-check helpers through opaque names such as `i.a` and `e.b` from packages like `z.b0.c` and `h.j.a.b.i1`. Nobody can tell what these checks do or which parameter they guard. The checks should use the readable Kotlin intrinsics and Dagger preconditions, and behaviour must stay the same.

In PositionInteractorFactory, get() takes a ReaderEventBus from interactorProvider. If it is null, the code calls `i.a("readPositionInteractor")` and then `throw null`. Otherwise it passes the value to `e.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The intent is clear from the strings, but the names `i.a` and `e.b` hide it. I'm mapping `i.a` with a single name to `Intrinsics.checkNotNullParameter` and `e.b` to `Preconditions.checkNotNull`. Both imports get replaced the same way.

Control flow doesn't change. The explicit `throw null` stays after the parameter check, so a null still ends the method there. The message and the returned object are also unchanged. The same substitution applies across the other providers, which probably all share these helpers. DatabaseProvider uses a two-argument `i.a` on an expression result, which maps to `checkNotNullExpressionValue` instead. A test should check that get() returns the provider's instance unchanged and throws when the provider returns null.